Pressing Back while the viewer's controls are showing in the previous-flipper screen does not close them properly. The top and bottom bars slide out, but the menu does not hide the way the rest of the app hides it, and the end of each bar animation does not reach the activity. The bars' final state and the layout can end up wrong. Back should hide the controls cleanly and the same way every time.

In the Back callback of ActivityAction2, when the menu view 2131297261 is not GONE (visibility not 8), the code calls menu.hide(), sets headerMenu to GONE, and starts the two slide-out animations on topBar and bottomBar. Both animations get an AnimationEndListener2 built from `this`, which is the OnBackPressedCallback and not the activity. So whatever runs when an animation ends is tied to the callback and probably cannot reach the activity's bars to finish hiding them. I plan to pass previousFlipperActivity to a listener built for the flipper activity, FlipperAnimationListener, keeping the byte tag 0 for the top bar and 1 for the bottom bar. I also plan to use menu.hideMenuItem() in place of hide(), since that is probably the method the other hide paths use.

FlipperAnimationListener still needs a check that it exists, takes the activity and a byte, and handles both tags. After that, setControlsEnabled(false) and refreshLayout() run as before. A test should press Back with the controls visible and check that the menu hides, both bars end up hidden once their animations finish, and a second Back with the menu already GONE does not enter this branch.